The pull-to-refresh widget's public contract has names that say nothing. Screens implement a listener called `c_2` with callbacks `f()` and `h()`, and they end the spinner by calling `t()`. Anyone reading a paged list screen, such as the red packet list, has to guess which callback means pull-up and which means pull-down. The listener, its two callbacks and the finish call should have names that say what they do. Every list screen should keep behaving exactly as it does now.

In this activity, `f()` increments `page` and fetches, so it is the load-more callback. `h()` resets `page` to 1 and fetches, so it is the refresh callback. `t()` is called from both `showRedPackets` and the error path to stop the indicator. Only comments and the method bodies explain this. I am renaming the widget's nested interface to `PullToRefreshView.Listener`, its callbacks to `onLoadMore()` and `onRefresh()`, and the finish method to `finishRefresh()`. I could leave the names alone and add comments in each activity, or add aliases that call the old names. Either would keep two vocabularies alive, so a straight rename is cleaner. The method bodies stay the same, so paging behaviour does not move: load-more still advances the page before fetching, and refresh still goes back to page 1.

Since this is a rename of an interface, every implementer has to change at the same time or the build breaks. That includes the order filter, withdrawal record, commission record and logistics site screens, plus probably others, and I need to grep for any remaining `c_2`, `t()` and `f()`/`h()` overrides. The widget itself probably dispatches to these callbacks internally, and that needs a look so the pull-up gesture still reaches `onLoadMore` and pull-down still reaches `onRefresh`. A test should check exactly that mapping: pull-down resets to page 1 and replaces the list, pull-up appends the next page, and `finishRefresh` clears the indicator on both success and error.